The WeChat-installed check in the WeChat payment plugin answers the JavaScript caller more than once for a single call. After success or error, it also sends an extra result that keeps the callback open. Each call should produce exactly one final result and release its callback.

In the method that builds the JSON object with `isWeChatInstalled`, the success branch first calls `callbackContext.success(result)`. It then builds a second `PluginResult` with status OK, sets `setKeepCallback(true)` and sends it again. The `JSONException` branch does the same: it calls `callbackContext.error(MASHError.UNKNOWN.toJSONObject())` and then sends an ERROR result with the plain string "exception", also kept alive. So the JavaScript side can see two replies, the error path's second payload doesn't match the MASHError format, and the kept-alive flag means the callback is never released. A one-shot status query has no reason to stream.

The fix is to keep only the `success` and `error` calls, which already close the callback, and to drop the `PluginResult` import. I considered keeping the extra keep-alive results and dropping the plain `success`/`error` calls instead, but that would still leave the callback open and the error payload inconsistent. I should check that no JavaScript code depends on the second reply or on the "exception" string. A test should confirm that exactly one result is delivered per call on both paths, and that the error case carries the MASHError UNKNOWN object.